The ad slot tests cover only one path: ads enabled, the slot asks the SDK, shows no-fill and retries. Nothing checks what a slot does when ads are turned off. A slot shown while ads are disabled should ask the SDK for nothing, and it should start its normal request flow once ads are switched back on. Please add a test for that. Today all the wiring (database, coordinator, activity, screen) sits inline in the single test, so a second test would have to copy it. The setup needs to be shareable, and the database should always be closed.

Right now `slotAsksTheSdkShowsNoFillAndRetries` does everything inline. It plants the Timber tree and runs `Initializer().create(context)`. It builds an in-memory Room `AppDataBase` and the `AuthRepository`, `PurchaseReporter` and `AnalyticsRepository` chain, then puts together a `NativeLoadGate` the way the app's graph does (the comment points to AppComponent's case 24). After that it sets up a `FragmentActivity` and registers lifecycle callbacks that inject the gate into every `AdSlotFragment` before attach. It commits a `Screen`, idles the main looper, and finally makes its assertions. The test closes `db` itself at the end. That means if an assertion fails first, the database never gets closed.

I want a second scenario: ads are off when the slot appears, and later they are turned on. The test has to set `gate.adsEnabled.value = false` after the gate is built but before the screen is shown. So building the gate and showing the screen have to be separate steps. A single "set everything up" helper would not allow that. I'll split the setup into two private helpers. `coordinator()` returns a `NativeLoadGate` wired as the app does it. `show(gate)` builds the activity, installs the injection callback, commits `Screen`, idles the looper, and returns the controller together with the screen. The existing test needs the controller so it can call `destroy()` and check for "slot destroyed", and it needs the screen to find `R.id.nativeSlot`. Returning a `Pair<ActivityController<FragmentActivity>, Screen>` covers both needs, and that requires importing `ActivityController`.

The database moves to a class-level lazy property, built from a class-level `context`. It only gets created when `coordinator()` first touches `db.winnerDao()`. Closing it moves into `tearDown`, so it is closed whatever a test does. Both tests build a coordinator, so the lazy value always exists by teardown. If a future test never calls `coordinator()`, closing it in `tearDown` would build the database just to close it. That is harmless. The `Timber.uproot(tree)` and `AdsSdk.initialized.value = false` resets stay in `tearDown` as they are, so each test starts with the SDK not yet initialized.

I'm keeping the "graph" comment as a doc comment on `coordinator()`. That keeps alive the point that this wiring mirrors production and should be kept in step with it. The body of the existing test should not change beyond calling the helpers. Its assertions, the `controller.destroy()` call and the destroyed-line check all stay.

The new test, `slotWithAdsOffAsksForNothingUntilTheyAreOn`, uses the log line "waiting for the ads SDK" as the signal that the slot has started asking. With `adsEnabled` false, once `show` returns, no line may end with that text. Then I set `adsEnabled` to true and idle the main looper so any collectors run. After that, some line must end with it. The idle call matters: if the flag change is handled by coroutine or Looper work, checking without idling would fail for reasons that have nothing to do with the behaviour.

One thing is still unchecked, and that is whether `adsEnabled` is a `MutableStateFlow` (or something similar) that can be written from a test. The assignment relies on that, so I should confirm it on `NativeLoadGate`. The first assertion also relies on "waiting for the ads SDK" being logged only once a slot actually starts its SDK flow. If it could be logged some other way, the "nothing asked" half of the test would pass or fail for the wrong reason. This test does not call `controller.destroy()`. Its activity simply stays alive until Robolectric tears it down, which should be fine.